The enrichment worker no longer builds against the updated DAT SDK, because the builder it uses to create the DAT agent is gone. It should create the agent through the SDK's current entry point, still using the trans id, client id and environment passed in from WifiWorker.

Today the worker builds a `DatSdkAgent` with `DatSdkAgentImpl.DatAgentBuilder`. It sets the application context and reads the trans id, client id and environment from `inputData` under `TRANS_ID_INPUT`, `CLIENT_ID_INPUT` and `ENVIRONMENT_INPUT`. The SDK update that moves other code to Kotlin properties and new signatures also drops this builder. The new way in is a static factory on `DatSdkAgentImpl` that takes the context, environment, client id and trans id as positional arguments. I'm switching to that factory and leaving the rest of the Rx flow alone.

The main risk is argument order. All three values are Strings, so if I pass them in the wrong order, the compiler won't catch it. A test should check that each input key reaches the matching parameter. The name `getInstance` suggests the SDK may cache one shared agent. That needs a look: if it does, a later call with different trans ids or environments might not pick up the new values.